LayoutBinding implements a project-specific ViewRootBinding interface, while the surrounding code (ViewBinder.bindView, PageContext, the binding holder) now passes bindings around as androidx ViewBinding. Make LayoutBinding usable as a standard ViewBinding everywhere bindings are expected.

Today LayoutBinding declares `implements ViewRootBinding` from the `binding` package. Its `getRoot()` carries an override marker naming that interface and returns the ConstraintLayout `rootView`. Elsewhere the contracts are being unified on androidx.viewbinding.ViewBinding. ViewBinder.bindView now returns ViewBinding instead of `app.sequence.Binding`, and PageContext exposes a `viewBinding: ViewBinding?`. A LayoutBinding that only implements ViewRootBinding probably can no longer be returned from bindView or stored in ViewBindingHolder.binding without an adapter.

I'll switch the import and the implemented interface to ViewBinding. I'll keep `getRoot()` returning ConstraintLayout, since a covariant return still satisfies ViewBinding's `View getRoot()`. I'll update the override comment to match. That seems better than wrapping it or keeping both interfaces, because the new SettingUpdateAppDialogBinding already follows the same plain ViewBinding pattern. Other users of ViewRootBinding still need a look to see whether the old interface can go. A test should check that a bound LayoutBinding is assignable to ViewBinding and that getRoot returns the inflated root.